The list bottom sheet has no way to show a top bar above its list. Screens like the language-selection sheet need a title and text actions such as Save above the rows. Today they can only get at the fragment and the dialog, so there is no proper place to put that header. List sheets should be able to opt into a standard Prism top bar above the list. Sheets that don't opt in should look and behave exactly as they do now, with no extra chrome.

Right now `onCreateView` in ZMPrismListBottomSheet inflates `ZmPrismListSheetLayoutBinding` and returns its root directly. The only hooks subclasses get are `dialogConfigurator` and `sheetConfigurator`. The second one receives the fragment and the `PrismBottomSheetDialog`, not any header view. The language sheet wants a title and a Save action, and it currently tries to do that through `sheetConfigurator` with a lambda typed on `ZMPrismDefaultTopBar`. That doesn't match the hook's signature. What's missing is a hook that hands the caller a real top bar.

I'll add a nullable `topBarConfigurator` that takes a `ZMPrismDefaultTopBar`. When it's null, `onCreateView` returns the binding root exactly as before, so existing sheets don't change. When it's set, I build the top bar, start it as `GONE`, and let the configurator decide whether to make it visible. Then I wrap the bar and the binding root in a vertical `LinearLayout`, both at match-parent width and wrap-content height. I'm wrapping in code instead of putting a bar into the shared layout XML so that sheets that don't opt in never inflate a bar. Because the configurator runs inside `onCreateView`, it has to be assigned before the view is created; setting it in `onCreate`, as the language sheet does, is fine. The binding is still cleared in `onDestroyView`. The wrapper holds no other state, and each view lifecycle gets a new one.

In the language sheet, I switch the header lambda to `topBarConfigurator` and keep its own `visibility = View.VISIBLE`. A test should check three things. With no configurator, the returned view is the binding root. With a configurator that does nothing, the bar exists but stays `GONE`. With a configurator that shows the bar, the bar sits above the list with the title it was given.